The HTML exporter no longer builds. Several helper types it relies on were reshaped elsewhere: the border-span cursor, the block text writer, the float/frame tracker, the save context, and the style object. Their members and methods now go by different names, and the exporter still refers to the old ones. The exporter needs to compile against these helpers again, with no change in behaviour. The HTML it produces for bordered spans, framed paragraphs, list items, style sheet ordering and font collection must stay exactly as before.

The exporter touches these helpers in a few distinct places. At paragraph end it closes any open border span in `linkState` if that span has a start run. It closes the inline, then calls `textWriter.closeBlock()` unless the flush is skipped or the paragraph is anchored outside a list item, and finally tells `floatHelper` and `cellWriter` that the paragraph is done. At paragraph start it records the framed paragraph on the tracker, then opens a `div` or calls `textWriter.openBlock(...)`. In run handling it uses `SpanCursor2` to detect a run of shared borders. It stores the last run of that group, sets bit 1 in a flags field and ORs in 2 when the shading matches. Later it closes the span once it has moved past that run. Style sheet generation ranks styles by `isRootStyle()` and `builtInId`, and font collection builds a `FontResolver` from `saver.document`.

All of these members have been renamed on the helper types, so the exporter fails to compile. `SpanCursor2` now exposes `cell`, `columnIndex` and `reset()` in place of `startRun`, `flags` and `close()`. The text writer has `finish()` and `render(...)`, the float helper has `onItemCleared(...)`, and the tracker's framed paragraph field is `activeItem`. The saver holds `session`, and the style type has `isTopLevel()` and `styleId`. The new names on the span cursor fit oddly here, since `cell` holds a run and `columnIndex` holds bit flags, and I can't tell from this file why they were chosen. Still, they are what the types now provide, so I follow them and keep the local variable names `spanStart` and `flags` so the intent stays readable.

I could add shims with the old names onto the helper types. I won't, because that leaves two names for one thing and other callers would drift. Adapting each use site in the exporter is mechanical and keeps one vocabulary. The conditions and values must stay exactly the same. The null check on the stored run comes before resetting the span. `columnIndex` starts at 1 and gets 2 ORed in for shading, and the tracker states stay 1, 2 and 3. Priorities stay 0 for top-level styles and 1 for a nonzero style id, and the table-style check against 105 is unchanged.

I have to be careful that each rename maps one to one. If `reset()` does more or less than the old `close()` did, for example if it fails to end the `span` element, the markup will nest differently. The same goes for `finish()` against `closeBlock()` and `render()` against `openBlock()`. I still need to look at those implementations to confirm they are the same operations under new names. I also need to confirm that `saver.session` is the same object the old `document` field held, because both the resolver and the collector's `accept` depend on it.

Every call site has to change together. These include the three paths that leave a paragraph early or normally, the list-item break path that closes and reopens a block, and the end-of-run check that resets the span when the current run is its stored run. Any call site left on an old name will simply fail to compile, so the compiler will flag them.

Tests should pin down that output is unchanged. I would check a paragraph with several adjacent runs sharing a border, with and without matching shading, so the span opens and closes in the same places. I would also cover framed paragraphs that start and end a frame `div`, and list items that split across line breaks. Style sheet ordering with built-in and top-level styles should be covered, as should font collection on a document with embedded fonts. Comparing the generated HTML against known-good output is the most direct check.